The user-centre test for the profile picture (J06) only covers choosing a picture from the album. Taking a new picture with the camera has no coverage at all. That path hands the camera an output location, and the crop screen then has to read the captured picture back. If the location is a raw file path, or the bytes get lost between capture and crop, the feature breaks on recent Android without any test noticing. The J06 test should also take a photo and check that the crop receives exactly what the camera wrote, through the app's content Uri.

Today the J06 test opens the portal for "13800000001", goes to UserInfoActivity and checks the phone number. It then opens the portrait popup, taps tvPickAlbum, and follows the album result through cropping to the cloud upload. The tvTakePhoto entry in the same popup is never touched. So nothing checks what Uri the camera intent carries in MediaStore.EXTRA_OUTPUT, or whether the crop started after RESULT_OK points at the same picture. That is the path that probably breaks when a file:// Uri is exposed to another app instead of a content Uri.

I want to extend the existing test rather than write a new one, because the login, portal and profile setup are the same. I am renaming it to avatarTakenOrPickedFromTheAlbumIsUploaded and updating its doc comment. The camera part goes before the album part. After tapping tvPickAlbum's sibling, tvTakePhoto, I read the started-for-result intent and assert that the EXTRA_OUTPUT Uri has the scheme "content". Asserting the exact authority seems too brittle, and the scheme is what matters for handing the Uri across apps.

To act as the camera, I write three known bytes through the activity's ContentResolver into that Uri. Then I deliver RESULT_OK with a null result intent, the way real cameras often do when an output Uri was given. Next I open the crop intent's data Uri and compare its contents with assertArrayEquals. This checks that the picture really reaches the crop through the app's own location, which is stronger than only comparing Uris. It needs the InputStream/OutputStream imports and assertArrayEquals, and readAllBytes needs a Java 9+ test runtime. The test method now declares throws Exception for the stream work.

For this to pass in Robolectric, the app's provider must be registered and actually backed by files, so the write and read round-trip. I still need to check how the production code builds the take-photo Uri, and whether the crop reuses the same Uri or copies the picture. Either way, the byte comparison holds. The album half stays as it is, starting again from a click on rlUserPortraits.